The journal editor's side effects (error, dismiss, auto-scroll, the delete-confirmation dialog, the stored-entry signal) are declared as nested types inside BackupRestoreUseCase, which has nothing to do with the editor. They should live in a type owned by the journal editor so the editor's screen contract is clear and no longer tied to backup/restore.

Today JournalEntryStored extends BackupRestoreUseCase.JournalEntryAction and compares against that type in equals. The editor's handlers post BackupRestoreUseCase.JournalEditorAction values, and JournalEditorHost uses BackupRestoreUseCase.Status.ERROR. So the editor's outputs are spread across unrelated nested types of a backup use case. I'll introduce a single JournalEditorSideEffect interface in app.journal2. It holds a Simple enum with ERROR, DISMISS and AUTO_SCROLL_TO_NOTE, plus the abstract JournalDialogAction and JournalEntryAction classes. That gives the host one sealed-like type to post. Renaming in place inside BackupRestoreUseCase would keep the odd coupling, so I'm not doing that.

JournalEntryStored only changes its superclass and the type it compares against in equals. Its equals still matches any JournalEntryAction by getEntryId, regardless of the concrete class. That has to be updated alongside ShowDeleteEntryConfirmationDialog, the error, dismiss and auto-scroll handlers, JournalEntryLoader and JournalEditorHost. Whatever consumes the side effects on the screen side probably also needs a look. A test should pin down that JournalEntryStored equality by entry id still holds.